The video list callback uses bare integer literals for view visibility and generic parameter names such as paramInt, paramException and paramObject. This makes the intent hard to read. The callback should express the same behaviour with named platform constants and descriptive parameter names, matching the cleanup in the list activity.

In VideoListCallback, both onFailure and onSuccess hide the progress indicator by passing 8 to setProgressVisibility. On failure the callback also sets reachedEnd and calls onLoadComplete, and on success it casts the result to a list of VideoData before checking the page index. The literal 8 is the value of View.GONE. A reader has to know that to see the spinner is removed rather than made invisible. The param-prefixed names also say nothing about their roles. VideoListActivity is being tidied the same way, with View.GONE, the Configuration orientation constants and RESULT_OK, so the callback should follow suit.

I'll import android.view.View, use View.GONE, and rename the parameters to code, ex and result. Behaviour must not change: same visibility value, same reachedEnd and onLoadComplete calls, and the same null-first-page handling. An existing paging test should still pass, since no logic moves. Any test only needs to confirm that the progress view ends up GONE on both paths.